The ButterKnife view-binding classes in several modules, including the one for ShopDetailsActivity, call the library through names that are unclear: `butterknife.c.g_2`, `butterknife.c.c_2`, a click callback `a(View)` and an unbind method `a()`. Some files also use annotations named `x0` and `i_2`. These names probably do not match the ButterKnife runtime or the `Unbinder` contract the activities use. As a result the bindings likely do not compile, or callers cannot release them through `unbind()`. Every binding class should use the real ButterKnife and AndroidX API, and binding, clicks and single-use unbinding should behave exactly as they do now.

The binding constructor for ShopDetailsActivity fills a set of fields and attaches five click handlers. Plain typed lookups go through `g_2.c(source, id, description, Class)`. Views that are both a field and a click source are first fetched with `g_2.a(source, id, description)` and then typed with a second `g_2.a(view, id, description, Class)`. Click handlers are anonymous subclasses of `c_2` that override `a(View)`. The class implements `Unbinder` but marks a method named `a()` with `@Override`. That method nulls the target and throws on a second call.

The cause is the names, not the logic. `Unbinder` as activities call it exposes `unbind()`. One sibling file, SubmitFeedbackSuccessActivity_ViewBinding, already overrides `unbind()` while still using the odd annotation and helper names, which probably means the `a()` form does not satisfy the interface. I will move each call to the matching ButterKnife member. The typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument fetch becomes `Utils.findRequiredView`. The four-argument cast on an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`. The unbind override becomes `unbind()`. Where `@x0` and `@i_2` appear, they become `@UiThread` and `@CallSuper`.

I considered two other routes. One is a small local shim package that provides `g_2` and `c_2` and forwards to ButterKnife. That would keep the unclear names alive and would still leave `a()` unable to satisfy `Unbinder`. The other is to drop ButterKnife and bind views by hand or with view binding. That would rewrite every activity and go far beyond what is needed. A direct rename keeps the lookup order, the descriptive strings and the stored view references (`followView`, `couponView`, `shopView`, `searchView`, `closeView`) unchanged. The body of the unbind method, including the double-call check, stays as it is.

The main trap is that `g_2.a` is overloaded with two meanings. I have to map each use by its argument list, not by its name. A `(source, id, String)` call is a find. A `(view, id, String, Class)` call is a cast on a view that has already been found. Getting this wrong would either look the view up twice or fail to type it. `rl_shop`, `rl_search` and `iv_close` have handlers but no fields, so they need only `findRequiredView` and no cast. `tv_follow` and `iv_coupon` need both steps against the same `view`. The click callback parameter names differ between files (`p0`, `v`, `clicked`), but that does not matter for the override. Clicks will now probably be debounced by the library base class, and that should match how these handlers are meant to behave.

The same pattern runs through the other binding classes: ForgotPasswordActivity, FacebookBindEmailActivity, SubmitFeedbackSuccessActivity, ReportCommentActivity, and probably more across the login, settings, goods and shop modules. Each needs the same import swap, and some also need the annotation fix. Javadoc and inline comments that mention `a()` should now say `unbind()` so the docs match the code. Any remaining references to `butterknife.c` or the single-letter annotations elsewhere still need a search.

Tests should confirm three things. First, each binding class compiles against ButterKnife. Second, when ShopDetailsActivity is bound, every listed field is non-null and of the declared type. Third, tapping `tv_follow`, `iv_coupon`, `rl_shop`, `rl_search` and `iv_close` calls `follow`, `showCouponClick`, `shopClick`, `search` and `back` respectively. `unbind()` must succeed once and throw on a second call. For the files that show the message, the exception should be an `IllegalStateException` with the text "Bindings already cleared."